Several Robolectric tests each build their own GPS fix by hand and push it into the shadowed location manager. They repeat the same half-dozen setup lines, and the copies already differ: one sets no accuracy. Feeding a position to the app should be one shared, consistent step, so tests stay short and cannot drift apart.

In WeatherAndNewsTest, the weather check builds a GPS_PROVIDER Location with lat 52.51 and lon 13.38, accuracy 5f, and the current wall-clock and elapsed-realtime timestamps. It then hands that fix to shadowOf the LocationManager taken from app. CoreStandInTest, SettingsPathTest and DebugScreenTest do the same with their own coordinates and speeds. DebugScreenTest leaves out setAccuracy, so its fix is not like the others. The test-side Launcher helper class already collects shared utilities such as texts, so a static simulateFix(latitude, longitude, speed) belongs there. It fetches the LocationManager through RuntimeEnvironment.getApplication() and does not need a context from the caller.

The weather call never set a speed, so it passes 0f. Location probably already defaults to that, but I still need to check that the weather code does not treat an explicit speed differently from none. The DebugScreenTest fix gains accuracy 5f, which should not break the recorder's point count, but it needs a look. After the move, the Context, Location, LocationManager and SystemClock imports in the tests become unused, and Looper is still used. The existing polling loop, still waiting for weatherText to fill, is meant to show that the helper delivers the fix.